The transit QR scanner screen no longer builds. The location helpers, the location control and the scanner's view model have changed shape: the user's location and the product image are now read through accessor functions, the permission check takes the activity as an argument, and the named parameter for starting location updates has a different name. The scanner still calls the old forms. It needs to compile again against the current APIs and behave exactly as before, so that scanning, unlocking and location handling keep working.

The fragment reads locationControl.userLocation as a property when it calls viewModel.generateCode after a station is picked, and again in the unlock confirmation popup's func. It calls it.checkLocationPermissions() as an extension on the activity inside the permission result handler. It passes locationControl = locationControl to startLocationUpdates in two places, and it loads viewModel.imageProduct into Glide. The APIs behind these calls have probably moved to a getUserLocation() function, a plain checkLocationPermissions(activity) function, a locationCallback parameter on startLocationUpdates, and getImageProduct() on the view model. The companion files make the same kind of call-site changes to match reshaped signatures, such as error replacing failure and renamed named arguments.

I only adapt the call sites. I keep the control flow the same: updates start only when every grant result is PERMISSION_GRANTED and the permission check passes, doAfterLocationPermissionsGranted still wraps the start, and startCamera still runs either way. Adding shims that bring back the old property and extension names would keep two ways to do the same thing, so I use the new forms directly. I still need to check that locationControl is really what startLocationUpdates wants as a callback, and that getUserLocation() returns the same nullable type that generateCode and unlock accept.

A test should show that generateCode and unlock still get the current user location, that location updates start after a full grant and not after a partial grant, and that the product image still loads.